The fling scroll behaviour clamps the horizontal scroll delta with a project-specific numeric helper instead of the standard range coercion the rest of the Kotlin-based code relies on. Move it onto the standard coercion so this behaviour no longer depends on that helper. Fling results must stay exactly the same.

Today FlingScrollBehavior unpacks x from the high 32 bits of the packed offset j. It clamps x between velocity and velocity2 with NumberUtils.clamp, negates it, and passes it through flingContext.interpolator.interpolate. The y half passes through unchanged. I want RangesKt.coerceIn for the clamp, which means a new import of kotlin.ranges.RangesKt. The surrounding arithmetic and negations stay as they are. That probably leaves NumberUtils with fewer callers; whether it can go entirely still needs a look across the project.

The main edge case is bound order. coerceIn throws when the minimum exceeds the maximum, whereas a hand-written clamp may quietly accept reversed bounds. The existing swap just before the call already puts the smaller value first, so it has to stay. Equal bounds are fine. A test should cover x below, inside and above the range, including velocities that arrive reversed, and check that y comes out untouched.